The Options class is built on in-house map types and its own Key, while code elsewhere (such as the drawable decoder) now works against the standard Glide Options and androidx collection types. Options should use the same Key contract and AndroidX/Glide map types, so it fits the library API and option lookup, hashing and disk-cache keys behave as Glide expects.

Today Options keeps its values in a project-local ArrayMapImpl typed as collection.ArrayMap, and reads the map's length through a public size field. I want values to be an androidx.collection.ArrayMap, backed by Glide's CachedHashCodeArrayMap. That map caches its hash code, which suits an object used as a cache key. Key should come from com.bumptech.glide.load. Since the androidx map exposes size() as a method, not a field, the loop in updateDiskCacheKey has to call size(). Its order and per-option updater behaviour stay the same.

The tricky part is putAll. androidx ArrayMap is both a Map and a SimpleArrayMap, so putAll(options.values) would match two overloads and be ambiguous. I cast the argument to SimpleArrayMap<Option<?>, Object> to choose the array-map copy. Code that touches values directly, or depended on the old size field, probably needs a look too. A test should check that the digest matches for equal option sets, that putAll copies every entry, and that equals and hashCode stay consistent after the map changes, because the hash code is cached.